In the handler for message code 3016, the sender's category name and the local category name are held in variables called keyword, which misleads anyone reading the comparison. Rename them so the code says what it compares, and leave behaviour unchanged.

On a 3016 message, the consumer casts message.data to a String and compares it with viewModel.cateName.get(). If they differ and exampleItems is not empty, it marks the row at lastPlayPosition as stopped. The comment already says the comparison is by cateName. The locals, though, are called senderKeyword and keyword, as if a search term were involved. A reader could easily think the wrong field is being compared.

I'm renaming them to senderCateName and cateName, and the inner re-check now uses senderCateName too. That inner check repeats the outer condition. I'm not touching it, or any other logic, because this is a naming-only change. The behaviour stays identical. That includes the equals call on the value from cateName.get() and indexing with lastPlayPosition. A test only needs to confirm that a 3016 from the same cateName is still ignored and one from a different cateName still sets playStatus to 2.